When a rating dialog is shown, any earlier "dialog" fragment is meant to be replaced, but the old one can stay on screen and a stray back-stack entry builds up. Showing a prompt should cleanly swap out the previous dialog and leave navigation untouched.

In both places where a network's dialog is shown, the code starts a transaction `ft`, removes any existing fragment tagged "dialog" and calls `addToBackStack(null)`. Then it opens a second transaction with `fm.beginTransaction()` to add the new dialog and commits only that one. As far as these lines go, `ft` is never committed, so the removal and the back-stack entry probably never take effect, and a prior dialog can linger. The fix is to add the dialog on `ft` itself and commit that single transaction with `commitAllowingStateLoss()`, so the remove and add apply together.

I also drop `addToBackStack(null)`. A rating prompt is a one-off, and pressing back should not bring back a dismissed dialog or a removed one. The state-loss comment still applies. A test should show a dialog twice and check that only one "dialog" fragment exists and that the back-stack count stays at zero.